The member names on the shared entry-form building blocks are being changed to say what each member is for, not what type it holds. Examples are the route/enquete list item's profile, scroll and fragment-manager fields and its prepare and set-answer methods, the photo section and its required flags, the company-question handler's view fields, and the base fragment's dialog listener. The rich entry screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before. Saved enquete answers, required-photo marks and the question character counter must work as they do now.

The rich entry fragment wires up several shared pieces by writing their public fields directly. In bindViews it builds a RouteListItem and gives it profileMeta, scrollCallback and fragmentManager. When the form is filled it calls prepare() on that item and then setEnqueteAnswer with the enquete answer code read back through the item's profileMeta. Later it sets entry_image_flg1 and entry_image_flg2 on imageFaceField, sets the changed state of imageFace1 and imageFace2 from those flags, and shows or hides their required views. For each company question it fills a handler's editText, countView, inputView, errorView and rowIndex, then viewModel, adapter and dialogListener. None of this logic is wrong. The trouble is that the members it names are being renamed in their own classes. The sibling screens are moving to new names too: NormalEntryFragment uses the same RouteListItem names, while ProfileFragment and the view holders have their own renamed members. So this file has to follow or it won't compile.

I'm doing a straight rename at the call sites and nothing more. On RouteListItem, profileMeta becomes selector, scrollCallback becomes adapter and fragmentManager becomes dialogHost. prepare() becomes loadChoices() and setEnqueteAnswer becomes showSelected. The photo section is now reached as imageSection, with face1Enabled and face2Enabled, while imageFace1 and imageFace2 keep their names. On the company-question handler, editText becomes textInput and inputView becomes inputField. countView becomes titleView3; why that name was picked for a counter view is unclear, but I use it as declared. The handler's own dialogListener field stays. What I assign to it is now the inherited dialogCallback, which matches ProfileFragment now reading this.dialogCallback. ProfileFragment also moves from this.adapter to this.scrollCallback, and this file already passes scrollCallback, so that line stays as is. I could add compatibility getters or keep the old fields alongside the new ones. But that would leave two names for one thing, which is what the rename is meant to end, so I just update the callers.

The order of steps has to stay the same. The selector must be assigned in bindViews before the fill step calls loadChoices and reads selector back to get the enquete answer code. The normal entry fragment's comment states this requirement for its own copy of the code. The saved answer must also still be applied after the choices load, so it overrides whatever loading set. In the company-question block, the saved text is still set before the watcher is attached, so restoring it doesn't fire the watcher. The counter is still filled once through buildCountMessage. For photos, setting changed from the display flags still decides what goes into photo validation and upload.

It still needs a look whether the base class declares imageSection and dialogCallback under exactly those names. I also need to check that no other subclass or layout-binding code still uses imageFaceField, dialogListener as a base field, or the old RouteListItem members. Other files are changing as well, so a full build is the real check.

A test should open the rich entry screen with a profile that has a saved enquete answer code and confirm it shows as selected. It should set each photo-required flag in turn and check that the matching required mark and changed state follow. It should also type into a company-question field and confirm the counter updates and errors still appear in the error view.